The static deep-link fields on HomeActivity have misleading names. tabName actually carries a conversation id, tabTitle carries a publication id, and lastTab carries a practical sub-page index. Anyone reading the notification routing or the fragments has to work this out by hand. The names should say what each field holds, and behaviour should stay exactly the same.

Today the notification handler in the application class parses the URL. It writes the captured group into HomeActivity.tabName for "/conversations/…" and into tabTitle for publications. It sets lastTab to 0, 1 or 2 for documents, services and tips. ConversationsFragment.onInitData then runs Integer.valueOf on tabName, looks up the adapter position, and clears the field after a match. Even its comment had to explain that tabName is treated as a conversation id. I'm renaming the fields to pendingConversationId, pendingPublicationId and pendingPracticalPage, so each name states both what the field holds and that it is waiting to be consumed.

This is a rename only. The parse, the swallowed exception, the -1 sentinel and the clear-on-match rule all stay as they are. A value like "12/x" still fails to parse, and nothing opens. Every reader and writer has to move together: ProjectFragment, the handler, the process-start reset, and probably the practical fragment that reads lastTab, which still needs a look. While I'm in HomeActivity I'll also fix the misnamed show* methods and their parameters. The existing behaviour checks should pass unchanged: a valid id opens and scrolls to its item and clears the field, and non-numeric text leaves it as it was.